HomeMainStringObserver sends LiveData string values to HomeTabMainViewModel handlers whose names, h0 and v0, say nothing about what they do. A reader cannot tell which marketplace field each observer code handles. The handlers should have names that say what they react to, so the wiring can be read and checked.

Today onChanged switches on the observer's type. Code 0 casts the value to String and calls HomeTabMainViewModel.h0. Every other code also casts to String and calls v0. Both handlers take the same arguments, viewModel, resources, binder and the string, so nothing in the compiler or in the cast would catch the two being swapped. Only the method names could tell them apart, and h0 and v0 don't. The fix is to rename the handlers to onMarketplacePtNameChanged and onMarketplaceMembershipLinkChanged, and to update the comment that names the default branch.

I'd rather rename the handlers in HomeTabMainViewModel than add wrapper methods or per-case comments, because the sibling observers and mappers are getting the same treatment. The declarations and every caller have to change together. Behaviour stays the same, so a test should check that code 0 reaches the pt-name handler and any other code reaches the membership-link handler.